The episode view holder points back to its AnimeEpisodesAdapter through a field whose name is unclear: it is `outer` in some places and `this$0` in others. The field should have one descriptive name everywhere, so the resume-progress, report-toast and ad-dismiss code can be read and maintained without guessing what the back-reference is.

In ResultObserver, the resume branch checks several things before it shows `resumeProgressBar`. The media id must match the episode id, the resume position must be non-null, and the device id from `ViewUtils.getDeviceId` must match. That device-id lookup reaches the adapter's context through `holder.outer.context`. ReportSentObserver reaches the same adapter through `parent.this$0.context`, and AdDismissCallback uses `owner.outer` to clear `currentAd`. They all mean the enclosing adapter, but the names hide that.

I'm renaming the holder's back-reference to `adapter` and updating every access that goes through the view holder. A rename is a compile-time change: any reference I miss won't build. So the rest of the project still needs a search for leftover `outer` or `this$0` uses that go through this holder. Behaviour should not change. The progress-bar calculation and the device-id comparison stay as they are. A test only needs to pin down that the progress bar still appears for a matching resume on the same device, and that dismissing an ad still nulls `currentAd`.